On the exit page, typing in the search box before the app list has finished loading crashes the activity, because the list it filters does not exist yet. Typing during loading should do nothing harmful, and once the list appears, filtering on each keystroke should work as before.

In ExitpageSearchAppActivity, setupSearchView installs an OnQueryTextListener whose onQueryTextChange calls adapter.getFilter().filter(newText) on every keystroke. The search item sits in the toolbar menu and can be used while the progress bar is still showing and the RecyclerView has no adapter. At that point adapter is probably still null, so the first keystroke throws a NullPointerException. I'll guard the call with a null check and still return true, so the keystroke counts as handled. Nothing is queued. A query typed before loading is not applied when the list arrives, and the user has to type again. The doc comment should say that filtering only starts once the list has loaded.

I considered hiding or disabling the search item until loading finishes. That means reaching into the menu from the load callback, which costs more than a plain guard. For tests, the loading-state case should call setQuery("truck") on the toolbar's SearchView and assert that the grid adapter is still null. Since the toolbar lookup is now needed twice, I'll pull it into a helper. I'll also rename the filter test and have it type "Racing" to show that matching ignores case.